The activity start-up test sets up its own Robolectric activity, adds a shadow Google account, digs the map out of the fragment manager, and interrupts the TCP client in its own teardown. Other server-facing tests likely need the same setup, so this boilerplate is repeated and can drift. The start-up test should use the shared test scaffolding, keep checking the same behaviour (account name, username, map listeners, missing-account toast), and carry no private setup or teardown.

Today the test class runs under RobolectricTestRunner and holds its own MainActivity field. Its @After method interrupts tcpClientThread and calls tcpClient.stopClient(). The first test adds "pilot@example.org" as a com.google account through the shadow AccountManager, then calls Robolectric.setupActivity. It fetches the GoogleMap from the MapFragment with id R.id.map and asserts the click, long-click and marker listeners are the activity. The second test sets up the activity with no account and expects the "No Google Account were founded!" toast.

I want the class to extend ServerTestBase. It probably provides the runner, the activity and map fields, the teardown that stops the client, and a start(accountName, …) helper. Each test then comes down to a single start call. I pass Double.NaN and 0 for the two extra parameters. They probably mean something like "no location" and a default count, but I still need to check their exact meaning in the base class. I pass null as the account to mean "add no account". That only works if start skips adding the account when given null, so I need to confirm it does. Otherwise the toast test would break.

All the imports the test no longer uses go away: Account, AccountManager, GoogleMap, MapFragment, After, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and shadowOf. ShadowToast stays. The assertions stay exactly as they are. The tests should still pin down the account-derived fields, that all three map listeners are the activity, and the toast shown when there is no account. They only refer to activity and map through the base class now.